The how-does-it-work step actions, FifthStepAction among them, are written against unclear single-method types such as f3.a_2. The fifth step's layout listener is also an opaque class chosen by a magic integer. I want them on standard, readable types, so the onboarding flow is easier to follow and maintain.

FifthStepAction currently implements f3.a_2, whose meaning is unclear from the name alone. In accept it plays step five, clears isAnimating and stores index as currentStep. It then attaches a global layout listener to fifthStepDottedAnimation by building androidx.compose.ui.platform.o_2 with the activity and the discriminator 1. That listener lives in an unrelated package, and the integer picks its behaviour, so a reader cannot tell what happens on layout. I am moving the class to androidx.core.util.Consumer<Any?>, like SecondStepAction, LastStepAction, StepActionHandler and the others, because accept keeps the same shape. The discriminator disappears once a dedicated listener takes only the activity.

That listener class has to exist and has to reproduce exactly what case 1 of o_2 did. I still need to check that, and whether it removes itself from the view tree observer after it fires, so it does not run on every layout pass. Anything that passes these actions as f3.a_2 must accept Consumer now; the caller in HowDoesItWorkActivity still needs a look. A test should check that accept sets currentStep to index, clears isAnimating, and attaches exactly one layout listener.